Whether a device counts as a normal screen currently depends on the user's font-size setting. A user who enlarges system fonts can be put into the wrong screen mode and get a different layout. The screen-mode check should follow the physical width in dp only, whatever the font scale.

In updateScreenMode I read the display metrics and compute columns as widthPixels divided by scaledDensity. I then log that value as "dp" and compare it to S_MIN_WIDTH to set normalScreen. scaledDensity is density multiplied by the user's font scale. So a larger font shrinks the computed width, and a tablet or wide phone can drop to or below S_MIN_WIDTH and be marked a normal screen. A font-size preference should not change the layout class. What I want is true dp, which is widthPixels divided by density.

The fix is to change the divisor to density and rewrite the comment so it no longer claims the font scale is included. The threshold comparison and the logging stay as they are. At font scale 1.0 the two values are equal, so default users see no change. A test should fix widthPixels and density, vary scaledDensity, and check that normalScreen stays the same.